Across the activities in this app, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(TextView)` or `(RelativeLayout)`. With a generic `findViewById`, these casts are redundant noise. They clutter the setup code in `PurchaseConsultationActivity`'s consultation dialog and in its `onCreate`. They also trigger lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts. Behaviour and the view types the fields hold stay unchanged, and the same cleanup applies consistently to the other activities.

In `PurchaseConsultationActivity`, two places bind views by id with a hard cast. The first is the consultation dialog built from `R.layout.dialog_emui`, which casts to `ImageView`, `AutoWrapLinearLayout`, `Button`, `EditText`, `TextView`, `RelativeLayout` and `LinearLayout`. The second is `onCreate` after `setContentView(R.layout.activity_purchase_consultation)`, which casts to `JallevioActionBar`, `RelativeLayout`, `JallevioViewPager`, `AutoWrapLinearLayout`, `LinearLayout` and `TextView`. A few lookups there, such as `topView` and `backgroundLayout`, already skip the cast, so the file mixes both styles. The casts exist only because `findViewById` once returned plain `View`. Now that it is generic and infers the type from the assignment target, they add nothing.

I'm simply dropping the cast and leaving each assignment otherwise untouched. For fields such as `closeButton` and `viewPager`, the declared field type drives inference. For the locals `titleLayout` and `contentView`, I keep the explicit `RelativeLayout` and `LinearLayout` declarations so the inferred type stays the same. I'm not switching to view binding or a helper method, even though the repetition invites one. That would change structure across many activities, while the aim here is a mechanical, behaviour-neutral cleanup.

The edge case to check is whether the generic signature applies. `view.findViewById` on a `View` and the activity's `findViewById` both need the generic form, which probably means a compile SDK of 26 or later. Each field's declared type also has to match what the cast used to assert, because inference can only use the declared type. If a field were declared more broadly than its old cast, a later method call on it might no longer compile. Runtime behaviour is unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment, just as before.

The same edit applies to the other activities, including `MoreDiscountProductsActivity`, `PhotoClubDetailActivity` and `DiyPackageSettlementActivity`, and probably more. No new test is needed beyond a successful build. The existing screens should still inflate and bind the same way, so a smoke run that opens the consultation dialog and the purchase consultation page confirms nothing shifted.